FeatureDispatcher is very hard to read and review because most of the types it implements, casts its delegate to, or constructs have opaque names like t0_2, l_2, f6.b_2, g7.p_2 or m6.d_2. The comments repeat these names too. To tell which branch touches the toolbar menu bar, the signal generator, or app-set-ID task handling, a reader has to open each referenced type. These referenced types should carry descriptive names, and the dispatcher, its comments and every other place that uses them should read accordingly. Behaviour must not change at all.

FeatureDispatcher is a multi-purpose callback. It stores a `type` and an untyped `delegate`, and most interface methods cast the delegate to whatever that branch expects. That means the meaning of every branch lives in the cast target's name. Right now those names are unhelpful. `onMenuModeChange` casts to `t0_2` and reads `.y.a_3` and `.z`. `onCloseMenu` and `onOpenSubMenu` cast to `androidx.appcompat.widget.l_2`. The webview-init success and failure paths cast to `f6.b_2`. `g` inspects `g7.p_2` and `m6.d_2`. The implements clause lists `o_2`, `q_2`, `b_2`, `c_2`, `a_2` and `n0_2` across different packages. Nothing here is wrong at runtime, but the code cannot be understood locally.

The remedy is to give these types descriptive names and update every reference. Adding explanatory comments next to each cast would not help, because the types are shared across files and the opaque name would keep showing up elsewhere. I can already see that `g7.a_2` is implemented by MultiCallback as well, so it must become `g7.Continuation` in both places at once. The same goes for `u2.f_2` here and `u2.g_2` in MultiCallback, and for the `o9`, `n5` and `m5` callbacks there. Renaming a type means touching every file that names it, which is why several other classes move in step. These include the stream timeout's `Http2Stream`/`ErrorCode`/`TaskQueue` and the runnable's `ReportFullyDrawnExecutorImpl`. Everything has to compile together.

The short suffixes are not unique across packages, so I have to name each type by what it does in its own package. `androidx.appcompat.app.t0_2` is a toolbar menu bar, which I am calling `ToolbarMenuBar`. `androidx.fragment.app.t0_2` is something unrelated that becomes `TransitionVisibility`. `l_2` in appcompat.widget is action menu state, while `m5.l_2` becomes `SQLiteEventStore`. I keep the package-qualified spelling inside FeatureDispatcher wherever it already exists, for example `q8.EventListener`, `m6.ApiException`, `g7.Task` and `b7.ApplicationWrapper`. The new simple names are generic enough that unqualified use could clash with platform or other imports. I am not renaming every opaque type in this pass. `com.google.android.material.internal.h0_2`, `h1_2`, `g1_2`, `u9.c_2`, `y6_2`, `q4_2`, `g5_2`, `ua_2` and `u4_2` stay as they are for now. I would rather rename only what I have confirmed than guess.

Comments must follow the names. The `a_4` comment mentions the `p0_2` delegate, the fall-through comment in `g` mentions `m6.d_2` exceptions, and the SDK 25 constructor comment mentions `u2.f_2`. Leaving them stale would undo the point of the work. The logic itself must stay untouched, including these behaviours:
- the D8 retry comparison, where the count is bumped with `getAndIncrement` before the check;
- the early return in `q` once `c0` is set;
- the error-code mapping in `g`: codes 43001–43003 and 17 take the fallback path, 43000 and 15 become failed tasks with their exact messages, and other codes pass through;
- the `type == 18` short-circuit in `a_4`.

Edge cases are mostly about reflection and serialization. If any of these renamed classes are looked up by name, kept by shrinker rules, or referenced from XML, those references would break silently. That needs a project-wide search before I finish. The string key "com.google.android.gms.ads.MobileAds" in `e()` is data, not a type reference, so it stays.

For verification, a clean full build is the main gate, because any missed reference fails compilation. Beyond that, I want small tests that pin behaviour through the new names:
- `g` returns a failed task with the internal-error message for code 43000 and the timeout message for 15, and passes through a successful input;
- `q` calls `o4` only while the attempt count is below the D8 limit and never after `c0` is set;
- `onOpenSubMenu` returns false for the delegate's own `z` menu.